The RPC struct and exception classes in cn.briletia.rpc, DuplicateException among them, are written against a serialization runtime whose types and methods have opaque one-letter names (a.a.c.b_2, a.a.c.b.g, iprot.i(), iprot.y() and so on). That makes them hard to read and review, and it ties them to that runtime. They should build and run against the standard Apache Thrift library, with the usual TBase contract and readable protocol calls. The wire format must not change: field ids, type codes, skipping of unknown fields, omitting a null msg, and validation timing.

Today DuplicateException extends Exception and implements a.a.c.b_2. It holds one string field, msg, with id 1 and type code 11. Its read method calls iprot.i(), then loops on iprot.k(). When the field's b member is 0 it calls iprot.j(), validates and returns. Otherwise it switches on the field's c member. For id 1 with type 11 it stores iprot.y() into msg. Any other combination goes to a.a.c.b.i.a for skipping, and the loop ends each field with iprot.l(). Writing validates, then emits the struct descriptor. Only if msg is non-null does it emit the field header, the string and the field end, followed by two closing calls. compareTo uses c_2.a for the string comparison. A static block builds the metadata map and registers it through a.a.c.a.b_2.a.

These calls line up one for one with the Apache Thrift API. The struct and field descriptors become TStruct and TField, with type and id replacing b and c. The protocol becomes TProtocol, using readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. Skipping goes through TProtocolUtil.skip and string comparison through TBaseHelper.compareTo. Metadata uses FieldMetaData and FieldValueMetaData, registered with FieldMetaData.addStructMetaDataMap. On the write side the two trailing calls are writeFieldStop and then writeStructEnd, in that order. The override points become read, write and isSet(TFieldIdEnum).

One method needs care. The class has a b(int fieldId) override that only forwards to the existing fieldForId. Under TBase the contract method is fieldForId itself, probably already satisfied by the method the class has. A b(int) marked @Override would no longer override anything and would not compile, so I drop it instead of renaming it. I also considered keeping the current calls behind a thin adapter onto Thrift. That would keep the unreadable names and add a layer for no gain. Since the mapping is direct, it is cleaner to rewrite against the library's own types.

The behaviour has to come through exactly. validate must still run only after the stop field, so a struct that is only partly read is never validated. A mismatched type for id 1 must still be skipped and must leave msg as it was. A null msg must still be left out of the output entirely, so it reads back as null. The metadata keeps requirement type 3 and value type 11, and the type constants stay numeric rather than being swapped for named constants, so the bytes do not change.

The same conversion has to go through the sibling classes in the package so they all share one TBase contract. That includes InvalidParamException, MergeUserArgs and QueryHotAddressesArgs, plus any further files with the same pattern. QueryHotAddressesArgs also carries an int field tracked in a BitSet, and its read and write need the matching integer calls. The build probably needs the Apache Thrift library added as a dependency, and the old runtime may then be removable, which still needs a look. Any callers that use a(...) or b(...) on these objects will have to move to read and write.

For tests, I want a round trip through a concrete Thrift protocol such as TBinaryProtocol. A DuplicateException with msg set should come back equal. One with a null msg should come back with msg null and no field 1 on the wire. Input carrying an unknown field id, or field 1 with a non-string type, should be skipped, and in the second case msg should keep its prior value. compareTo should order by msg, and FieldMetaData.getStructMetaDataMap should return the registered map for the class.